In the download methods of the peccancy service (licence images PDF, sign PDF, proxy PDF, business licence images), the lambda that handles each Retrofit result calls its parameter `body`. That value is really the whole `Response`, so the code reads as `body.body()` and `body.headers()`, which is confusing to anyone reading or changing these methods. Please rename the parameter so it says what it holds. This is a readability change only. Behaviour must stay exactly the same: the same content-type checks, the same file paths, and the same fallback to the error message.

Each of the four download methods takes an observable of Retrofit `Response` objects from `apiService` and keeps only successful ones with `filter(Response::isSuccessful)`. The `map` lambda then looks at the `Content-Type` header. When it matches exactly ("application/pdf", or "image/png" for the business licence images), the method writes the body to a file under `FileUtils.getPdfPath()`, named with `System.currentTimeMillis()`, and returns the path. Otherwise it reads the body as a string, parses it with Gson into `BaseEntity`, and returns `getError_msg()`. Any exception in that branch is caught and its stack trace printed.

The problem is only the name. The lambda parameter is called `body`, but its type is the `Response` wrapper, so the code says `body.body()` to get the `ResponseBody` and `body.headers()` to get the headers. A reader can easily take `body` for the payload and `body.body()` for something nested inside it. The name gets in the way of understanding the logic, and it is the kind of thing that leads to mistakes when someone edits these methods later.

I will rename the parameter to `response` in all four lambdas. That matches the type the filter already names through `Response::isSuccessful`, and `response.body()` and `response.headers()` then read the way the Retrofit API is meant to read.

I thought about pulling the four near-identical lambdas into one shared helper that takes the expected content type and file extension. The duplication clearly points that way. But that changes the structure, and the request is a pure rename with no change in behaviour, so I am leaving it out. The same goes for the exact-match Content-Type check. The comment notes that a header carrying parameters after the type falls into the error-message branch. That is existing behaviour, and changing it here would stop this from being a rename.

The edge cases to watch come from the rename itself. The new name must not shadow or clash with anything else in the lambda. Inside each lambda the only other locals are `path`, `string` and `e`, so `response` is free. Every use must be updated in each method, both the header check and the two `body()` calls, or the code will not compile. That makes the compiler a reliable guard against missing one. Nothing outside these lambdas refers to the parameter name, so no other code needs to change.

No new test is really needed for a rename. If tests for these download paths already exist, they should keep passing unchanged. They should still show that a matching `Content-Type` returns a file path ending in ".pdf" or ".png", and that any other content type returns the parsed `error_msg`. A clean compile plus those existing checks is enough to confirm behaviour has not changed.